The permit location details route class is private to its file, so the navigation graph in other files of the module cannot use it. It is wanted visible across the module, like the other parking route classes. It also has to match the location details screen's argument name.

PermitLocationDetailsRoute is a private class with a composable invoke operator. It decodes the back stack entry's "argument" JSON into navigation data and renders ApplicantLocationDetailsScreen with a Hilt view model, the nav controller and that data. Because it is private, only its own file can build it. The route is probably meant to be registered from a navigation graph in another file, so it needs module-wide visibility. I use internal rather than public so it does not leak outside the module. The sibling route classes (PaymentCreditCardRoute, PodTermsRoute, ContactDetailRoute, SeniorEmiratiTermsRoute, ApplyForSomeOneElseRoute) get the same change.

The call also passes screenArguments by name, and the screen's parameter is probably called arguments. That named argument needs to follow the screen's signature, or the file will not compile. I still need to check the other callers of ApplicantLocationDetailsScreen for the old name. A test should confirm that navigating to this route decodes the argument JSON and shows the location details screen with that data.